On Android 7.0 and later, cropping a picked or captured image in the circle post screen fails or returns nothing. The crop result is written to a temp thumbnail file, but the external crop app cannot write to it. Cropping should work on these devices as it does on older ones, and the same fix belongs on the other screens that crop images.

Today `cropImage` gets a source Uri that is already a FileProvider content Uri on N+. The destination `thumbUri` is still `Uri.fromFile(tempFile)`. From N on, a file:// Uri handed to another app is rejected, so the crop app cannot write its output. The grant flags the intent already sets also cover only what the intent carries: the data Uri gets them, but a Uri tucked in an output extra probably does not. So the output Uri needs to become a content Uri, and the crop app also needs an explicit grant on it.

On N+ I will build `thumbUri` with `FileProvider.getUriForFile`, using the existing `packageName + ".fileProvider"` authority. Pre-N keeps `Uri.fromFile`. In `cropImage`, inside the existing N+ block, I will set `intent.clipData` to a raw-Uri ClipData holding both source and destination so the read/write flags reach both. I still need to check that the provider paths config covers the temp file's directory, or `getUriForFile` will throw. The same change goes into the advice, circle detail, match detail and news detail delegates. A test on an N+ device should show the crop writes to the temp file and the result loads.